In the weekly challenge fragment, every time the screen resumes, the network broadcast receiver is registered again. The only unregister happens when the view is destroyed. So after several pause and resume cycles, one view holds duplicate registrations. Network and challenge broadcasts are then handled more than once, and registrations linger past teardown. Each view should register the receiver once and release it cleanly.

Right now the method that builds the intent filter (adding actions like "WeeklyChallangeHeaderData" and "WeeklyChallangeCategoryBroadcast") calls mcontext.registerReceiver for networkBroadcastReceiver unconditionally, and it runs on every onResume. onDestroyView unregisters broadcastReceiver and networkBroadcastReceiver once each inside a try/catch. The existing comment already admits this only balances when views and resumes line up one to one. Any extra resume, such as returning from another screen or app, probably stacks another registration, and a single unregister does not clear it.

I'll guard the registration with a boolean field that is set after the first register. I reset it in onDestroyView so a recreated view registers again. I prefer this over moving registration into onPause/onResume pairs, because it keeps the current lifecycle placement and changes nothing else. The reset happens before the try, so the flag is cleared even if unregisterReceiver throws. A test should drive onResume several times and check that one broadcast triggers exactly one handling. It should also check that after onDestroyView and a new view, registration happens again. I'll update the comment to match.